The home page crashes when a network reply arrives after its view is gone. This happens when the user leaves the main screen before the village, admin or notice queries return, or when the home tab is detached while the activity lives on and a weather reply comes in. Late replies for the notice text, the village name, the admin action tiles and the weather should then update nothing on screen and raise no error. Data that does not need a view should still be kept up to date. This matters because quick navigation should not bring the app down.

Each reply handler in HomeFragment reaches its widgets through `view!!`. This covers the notice text in the notice query, the village name after the village load, and the `ll_rv_action` adapter refresh when the admin tiles are added or removed. Retrofit callbacks run whenever the reply lands. If the fragment's view has been destroyed by then, `view` is null and the `!!` throws. The weather handler does check the host activity for `isDestroyed` and `isFinishing` before touching views. That does not cover a tab that is detached while MainActivity stays alive: the activity is fine, but the fragment has no view.

The smallest fix that keeps the behaviour I want is to make each view access null-safe. I chain `view?.findViewById(...)?.text = ...` and `?.adapter?.notifyDataSetChanged()`. I considered returning early from the whole callback when the view is null, but that would also skip work that does not need a view. In the admin branch, the `data` list still gains or loses its two tiles, and `isAdministrator` is still written to EasySharedPreferences. The village branch still calls `queryAdmin()` and `queryNotice()`. Guarding only the view touches lets all of that continue, so the adapter's data is correct when a view is built again. For the weather, the activity check already chooses the branch that fills the temperature and date. There I add `view != null` to that condition, compared against `== true` so that the `when` subject becomes a plain Boolean. A reply with no view then goes the same way as one for a dead activity.

Other fragments probably have the same pattern. The complaint and advice fragment needs its refresh-layout lookups made null-safe too, and `Utils.hideSwipeRefreshLayout` probably has to accept a null argument. I still need to look at that.

Tests should pin two cases. First, detach the `main_tab_0` fragment, post a HomeEvent so the weather query runs, and wait for the reply without a crash. Second, stop and destroy MainActivity right after creating it. Then wait until `home.data.size` reaches 8, which shows the village reply still led to the admin tiles without a view, and give the notice reply time to arrive as well.